The helper methods in JsonDataExceptions that WildcardTypeImpl uses for type handling have names that do not say what they do. requireReferenceType, normalizeType and typeName should be renamed to validateType, canonicalize and typeToString. WildcardTypeImpl has to call the new names so that it still compiles, and its behaviour must not change: it checks its bound, keeps a normalized bound, and prints "?", "? extends X" or "? super X" exactly as it does today.

WildcardTypeImpl accepts either one lower bound with an upper bound of exactly Object.class, or only an upper bound. It throws IllegalArgumentException when a lower bound comes with any other upper bound. The chosen bound goes through requireNonNull, then through JsonDataExceptions.requireReferenceType, and is stored after JsonDataExceptions.normalizeType. toString prints the bound with JsonDataExceptions.typeName. An upper bound of Object with no lower bound prints as plain "?". The helpers are being renamed to validateType, canonicalize and typeToString, so every call site here has to move to the new names.

This is a rename only. I keep the null check, the Object.class comparison and the exception as they are. I also keep the order of the calls: validate first, then store the canonical form. That way a bad bound still fails before any field is set. The wildcard equality helper in the Kotlin file compares upperBounds and lowerBounds with contentEquals. It stays consistent only if canonicalize normalizes bounds exactly the way normalizeType did, which still needs a look. Any other callers of the old names probably need the same update. A test should check three toString outputs, "?", "? extends X" and "? super X", and that a lower bound with a non-Object upper bound still throws IllegalArgumentException.